Looking up a folder by path, such as /Shared Data/Reports(Folder), finds nothing today. Paths to other objects, like a role inside a folder, already resolve. A folder path should return that folder, and so should a root folder given by its name alone, so that folders can be addressed the same way as everything else.

PathFilter turns a path into an XMLSelect search. It matches the last segment by @Name. Then it nests one predicate per enclosing folder, running from the innermost folder out toward the root, and each predicate goes through the association held in the local variable association, which always starts as "Trees". That is right for members such as an IdentityGroup, which hang from their folder through Trees. A folder of OMR type Tree, though, hangs from its parent through ParentTree, so the predicate built for it never matches. I plan to choose the first association from getOMRType(): "ParentTree" when the type is "Tree", otherwise "Trees". I'll also update the Javadoc to say so.

The loop probably reassigns association for the outer levels, and I need to check that this still works, because ParentTree is right for folder-to-folder links. A root tree like /Shared Data(Folder) gives no tree predicate at all, so it should already work. The tests should pin down a nested folder lookup (F0000002) and a root folder lookup (F0000001). The test data will need a Folder TypeDefinition for Tree, so that the Folder type maps to Tree.